Each time the anti-theft component starts, it registers another SMS command filter, so repeated starts pile up duplicate filters and incoming command messages may be handled more than once. Starting anti-theft should register SMS command handling exactly once, and its lifecycle should belong to the manager.

Right now doStart builds an AntiThiefManager, sets its command listener (the UCP listener when connected, otherwise null), and then adds a fresh SmsCommandFilter to the global SMS filter registry. Nothing here stops doStart from running more than once, and each call adds one more filter to that shared registry, so a stop/start cycle probably leaves stale filters behind. The fix is to move both the listener and the SMS hookup behind a single start(listener) on the manager. That method registers an SmsCommandParser with the CallLogMonitor and owns that registration, so the manager can also undo it on stop.

I could guard addFilter with an "already added" flag here, but the filter would still be tied to the component and not the manager. Other files have to change with this: AntiThiefManager gains start, and its shutdown path should probably unregister the parser. Tests should pin that doStart called twice leaves one parser with the monitor, and that a null listener still works.